The follow-up screen can crash in two cases. One is tapping the edit/operate toggle before the list adapter exists. The other is a network request that fails after the fragment has detached from its activity. The app should keep running in both cases rather than throw a null pointer exception.

In the click handler, the edit toggle flips the `tv_edit` text and the `flag` value, then calls `mAdapter.update(listFZR)` without checking anything. `mAdapter` is probably created only once data has loaded. If the user taps the toggle before that, the call dereferences null. I'll guard that call with a null check and leave the toggle's text and flag updates as they are. If the adapter is built later, the list should probably reflect the current flag at that point, but that needs a look.

The `onFailure` callback of the async HTTP request dismisses `dlg` and then shows a "请检查网络" toast using `getActivity()`. If the user leaves the fragment before the request fails, `getActivity()` returns null and the toast crashes. I'll show the toast only when the activity is non-null and still dismiss the dialog unconditionally. Other callbacks in this class that use `getActivity()` should probably get the same review. A test should tap edit with no adapter and detach the fragment before a failed response, and neither case should crash.